The share screen can crash as it opens. When the ad service fails, the native ad loader comes back null, and the screen still tries to load an ad with it. Separately, the delayed rating prompt can fire after the user has already left the screen, and it then tries to show a dialog on an activity that is finishing or gone. Both cases should be skipped quietly, so the screen stays usable and the app does not crash.

In ShareActivity's setup, I build an AdLoader from adLoaderBuilder and call loadAd on the result straight away. We treat build() as answering null when the ad service fails, so that call can throw and take the whole screen down. The cheapest fix is a null check around loadAd. No ad is an acceptable outcome, because the card just stays empty. The splash and exit screens load ads the same way, so they get the same guard.

The rating prompt runs from a Handler.postDelayed Runnable. At the moment it checks only the isRated preference before building and showing the dialog. If the user backs out during the delay, showing a dialog on a finishing or destroyed activity probably fails with a window error. I am adding isFinishing() and isDestroyed() to that condition. That is simpler than keeping a Handler reference and removing callbacks in onDestroy, and it also covers finish() paths I might miss. A test should check that a null loader does not crash, and that leaving before the delay ends means no dialog appears.